NewsEventItem names its fields after unrelated concepts: type, published, priority and updatedAt. They actually hold the news/event id, the is-event flag, the center id and the creation date. Rename them so the accessors match what they store and the columns they map to, because today every mapping from this item is easy to misread and easy to get wrong.

Right now Event.fromNewsEventItem passes item.getType() and item.getPriority() as the first two constructor arguments and item.getUpdatedAt() as the date. The DAO comment explains what these really are: type maps to NEWS_EVENT_ID, published to IS_EVENT, priority to CENTER_ID and updatedAt to DATE_CREATION. My comment in Event even names getId and getSort, which don't match the calls at all. The values themselves are correct. Only the names mislead. So I'll rename the fields and accessors on NewsEventItem itself to getNewsEventId, getIsEvent, getCenterId and getDateCreation, rather than just adding more explanatory comments. I'll update every caller to match: Event, News, the DAO's bindValues and readEntity, and BookmarkManager's news/event branch.

Behaviour must stay identical. The same column indices are bound and read, and the values still flow to the same Event and News constructor positions. Because these are boxed, intValue() on a null newsEventId or centerId still throws, so the comment should name the new getters. BookmarkManager also branches on getIsEvent(), which unboxes and still throws on null. The offer path in BookmarkManager now passes item.getCenterId() where getDiscount() was, and I need to confirm that argument's meaning there. A test should round-trip an item through the DAO and check that Event/News get the right id, center and date.